The start screen shows its four buttons (start, privacy, rate, share), but tapping them does nothing because no click handlers are attached. Start should check for the storage and audio permissions, ask for them if they are missing, and carry on into the app once they are all granted. Privacy, rate and share should do their jobs.

Right now the start screen's onCreate sets up the context, a StartScreenListener and an ActionPopup, but it never attaches anything to the buttons in the binding. The fix is to give each button the existing listener for its job. Start gets PermissionCheckListener, privacy gets BeatMusicClickHandler, rate gets MixedActionClickListener, and share gets ShareAppListener. Each takes the activity plus the mode number it expects. The one gap is the permission round trip. If permissions are missing, the start listener requests them, and the user's answer comes back through onRequestPermissionsResult. Without an override, a granted request just leaves the user on the same screen.

Rather than duplicate the folder-creation and navigation logic in the activity, I'll handle the result by calling performClick on startButton again, so the listener's own path runs now that it has the permissions. I only do this for request code 101, and only when the results array is non-empty and every entry is granted (0). An empty array (a cancelled request) or any denial leaves the user where they are. Tests should check that all four buttons have listeners, that start with permissions granted opens MainActivity and creates the folders, and that start without permissions requests code 101. They should also check that a partial grant goes nowhere, and that a full grant then opens MainActivity.